Two product UI layout bugs need fixing. Body paragraphs ignore the modifier passed in by the caller, so callers cannot pad or size them. In the small icon-plus-label chip, the icon sits flush against its label. Paragraphs should honour the modifier, and the icon needs a horizontal gap.

The paragraph helper splits text on blank lines and renders each paragraph with Text.render, passing `modifier` in the second slot. The trailing default mask is 131070, which probably has the bit for that slot set. That would tell the call to use its default and drop the caller's modifier. Clearing that one bit, as 131070 & ~2, keeps every other default. This follows the style of the label call further down, which already clears a single bit with ~(1 << 12). It is the smallest fix and avoids rewriting the call. The same modifier then applies to every paragraph, which I think callers expect.

In the chip row, a 14-unit icon is followed by VerticalSpacer(0, inner). That is a vertical spacer inside a horizontal layout, so it probably adds no gap between icon and text. I'll use Spacer.render with Modifiers.width of 8.0F, still inside the `icon != null` branch, so chips without an icon are unchanged. A test should check that a paragraph picks up a caller's modifier, and that the label is offset from the icon by the 8-unit gap.